ChecklistApisExecutorImpl can't be provided by Hilt as it stands. Callers have to build it by hand with a Context. We are moving the app's network executors, caches and preferences classes to Hilt, so this one should be injectable too, receiving the application context rather than any shorter-lived Context.

Today ChecklistApisExecutorImpl takes a plain Context in its primary constructor and passes it, along with the LOGBOOK_DOMAIN build value, to the ApisExecutor<ChecklistApis> superclass. Nothing tells Hilt how to construct it. Probably a hand-written module or factory news it up. Other executors and caches such as AnnouncementApisExecutorImpl, CoreReaderApisExecutorImpl and BrandsCache are getting the same treatment, so this class should match them.

I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. That lets Hilt supply the Context without a binding of its own, and the executor won't hold on to an Activity. I'm not adding a @Provides method because constructor injection keeps the class self-describing. I'm also not adding a scope here. Whether it should be @Singleton depends on how onDomainsChanged state is shared, and any existing provider for this type needs a look so we don't end up with duplicate bindings. A test should confirm Hilt can resolve the executor and that it still starts on the LOGBOOK_DOMAIN URL.